The activation-failed screen is one of several fragments still on the older BaseFragment. It should join the others moving to the newer shared fragment base, so screens get host-activity helpers from one place. Its chat fallback must keep opening chat prefilled with the number and email.

Today ActivationFailedFragment extends BaseFragment. When the failed activation is handled by chat rather than a phone call, it formats general_activation_failed_chat_placeholder with the number and email labels and passes the result to getHolderActivity().openChat. Otherwise it requests CALL_PHONE through rxPermissions. I am moving it, along with the login, storefront, payment, top-up and fraud-report fragments, onto VirginFragment2. I keep the BaseFragment import for now, as most of the sibling fragments do. That is harmless and can be pruned later.

Under the new base, the chat entry point is reached through getHostActivity().startChatWithMessage, so the openChat call has to be switched. Its contract is probably the same as openChat's, but I still need to check that. Other fragments reach the host through getHolderActivity2 or getHolderNavigator, so I need to confirm that getHostActivity exists on VirginFragment2 and returns something with that method. The rxPermissions call path stays as it is. A test should check that taking the chat path opens chat with the formatted message containing both labels, and that the other path still asks for CALL_PHONE.